On Android 12 and later, the USB permission request hands the system a mutable broadcast intent that names only an action. The grant result should go to this app alone, so the permission answer reaches the app that asked and no other.

`createPermissionIntent` builds the USB permission PendingIntent in three branches by API level. From 31 up it uses `FLAG_MUTABLE`, because the system has to add the device and the grant result to the intent. The intent itself is implicit: it carries only the "ru.ixrevia.ecgdongle.USB_PERMISSION" action. Any receiver matching that action could pick up the filled-in result. The fix is to make that intent explicit with `setPackage(context.getPackageName())`. I'm keeping it mutable, since the system still needs to write into it. This app's own receiver for the action should still get the broadcast, because the package matches, but the registration is worth a quick look. I'll update the comment to say the intent is explicit. The two older branches stay as they are.

For the test, after `requestPermission` returns `PermissionRequested`, I'll look up the PendingIntent with `FLAG_NO_CREATE | FLAG_MUTABLE`. The lookup uses request code 0 and an intent with the same action and package, and it should not be null. PendingIntent matching compares the package too, so this pins down that the intent is now explicit. The existing grant-and-idle checks then confirm the callback still fires once.